The audio-format parsing and device-open code in USBAudio is hard to read and review. It uses generic local names like `string`, `jSONArray2` and `n2`. One local is named `AudioInfo`, exactly like its class, and a parameter is capitalised as `DeviceHandle`. The code also uses a raw `ArrayList` and redundant Integer casts, which cause compiler warnings. I want these names to say what they hold and the warnings gone, with exactly the same behaviour. Nothing that callers see should change: the returned formats, their order, the failure returns, and the `open` semantics.

Right now the audio-info method reads a JSON string from `nativeGetAudioInfoString` while holding the read lock. It then parses that string into a `JSONArray` and builds one `AudioInfo` per element. Each entry gets its bit resolution and channels. `isRange` is set when `sampleRateType` is 0. If the entry is a range with exactly two rates, it keeps the common rates that fall between the two limits and adds the limits themselves. Otherwise it copies the discrete list as given. Either way the rates are sorted in descending order into `sampleRates`. Finally the array is sorted with `AudioInfoComparator(5)`, and any exception returns null. The logic is fine. The problem is legibility: `string`, `jSONArray`, `jSONArray2`, `n`, `n2`, `arrAudioInfo` and `i1` say nothing about what they hold.

The worst case is the local called `AudioInfo`. Java allows it, but it shadows the class name inside the loop. A reader then has to work out whether `AudioInfo.sampleRates` is a static field access or an instance one. In `open`, the parameter `DeviceHandle` is capitalised like a type, which has the same problem. Separately, `new ArrayList()` is a raw type assigned to `ArrayList<Integer>`, which gives an unchecked warning. The `(Integer)list.get(...)` casts and the `.intValue()` call are noise once the list is properly generic.

My plan is to rename everything to reflect its meaning:
- `json` for the raw string
- `formatArray` and `formatObject` for the format entries
- `rateArray` and `rateCount` for the rates
- `info` and `infos` for the built objects
- `handle` for the `open` parameter

I'll switch to the diamond `new ArrayList<>()` and let auto-unboxing handle the `list.get(k)` assignments. Unboxing a null would throw. That can't happen here, because every element comes from `getInt` or from the `int` constants and limits. I considered a larger cleanup, such as pulling the range expansion into a helper or merging the two identical sort-and-copy tails. I'm holding off on that. This change is meant to be a mechanical rename whose behavioural equivalence is obvious on review. Restructuring control flow belongs in its own change. For the same reason I'm leaving `m` and `n1` in the range branch alone. `m` is reused there as both the lower limit and a loop counter, and untangling that is a logic edit, not a rename.

In `open`, every use of the old parameter must move to `handle`. That means the copy constructor, the non-owning assignment and `getDeviceId()` for `nativeCreate`. If I miss one, the code won't compile, so the compiler catches it. Parameter names aren't part of the Java call contract, so callers don't need to change. The doc comment above `open` talks about "the handle" generically, so it already fits. The explanatory comments in the parsing loop mention no variable names, so they stay accurate as they are.

The edge cases to preserve are these:
- A range-type entry that doesn't have exactly two rates falls into the discrete branch.
- Duplicates in a discrete list are kept.
- Range limits are added only when they are missing.
- Malformed JSON, or a missing key, still hits the catch and returns null.

None of this depends on the names, and I'm not touching the conditions `!rangeSupport || rateCount != 2` or `j >= m && j <= n1` beyond the rename.

For tests, I'd pin down the output for fixed JSON inputs by checking the exact `sampleRates` arrays. One case should be a discrete list with duplicates, in unsorted order. Another should be the documented 10000–40000 range, which should yield 40000, 32000, 24000, 22050, 16000, 12000, 11025, 10000. I'd also cover a type-0 entry with three rates, the final comparator order across several formats, and null for invalid JSON. For `open`, a test should check that with `own` true a distinct copy is stored, and with it false the same handle instance is stored.